When the nearby-player search runs, the page size sent with each request is fixed at 50. The value the game asks for is ignored, so callers cannot page through results at the size they expect. The request should honour the page size the caller provides, the same way it already honours the page index. While in this code, a couple of small readability tidy-ups are welcome.

In the nearby search, the params map passed to Skynet.searchNearby gets "radius" 40, "sort" "desc" and "pageIndex" from the pageIndex variable. "pageSize", though, is the literal 50. So whatever page size the caller supplies never reaches the request. That is the bug: paging with any size other than 50 goes wrong on the client side. The fix is to put the pageSize value in scope into that entry, matching how pageIndex is already handled. I still need to confirm that pageSize really is a parameter or field reachable from that anonymous block, and that it is final or effectively final like pageIndex, so the inner code compiles. A test should call the search with a non-default size and check that the "pageSize" sent out equals it.

Separately, I'm making two cosmetic cleanups. In the intent handling, I'll iterate uri.getQueryParameterNames() directly instead of through a temporary Set, which also lets me drop the java.util.Set import. I'll rename printDebugInfo's parameter from str to msg. Neither changes behaviour: only the playerId query parameter still triggers OnSnsInvited, and debug logging still depends on isDebugMode.